The average-question generator casts sums to int before dividing, even though the sums are already ints. The redundant casts add noise and suggest a conversion that never happens. The code should read plainly and still produce exactly the same averages and adjusted numbers.

In both branches of the switch, avg is computed by casting the sum to int and then dividing by 3 or 4. The cast binds to the parenthesised sum, which is already an int. So it changes nothing: the division is integer division either way. The comment already relies on that truncation, since extra is the remainder and gets subtracted from the last number so the average comes out exact. A reader could take the cast to mean one of the operands is floating point, which is misleading. Dropping the cast leaves the arithmetic identical.

Other spots in the project have the same kind of noise, such as redundant float or int casts, String.valueOf wrapped around string concatenation, and a self-assignment. I'm cleaning those up alongside this one. A test should check that, for several random draws in each case, avg times 3 or 4 equals the adjusted sum.